The span class that marks a period day on the cycle calendar is called DotSpan_. The name says nothing about what it marks, unlike its neighbours DotSpanPremenstrual and DotSpanFertileWindow. It also looks like a placeholder. Anyone reading the decorator or a failing test has to look up the class to learn that it is the red period dot. The marker should have a descriptive name in line with the other spans. The calendar must look and behave the same, and the calendar tests should still check that period days carry the period marker.

The decorator EventDecoratorForCycleCalendar picks a span by comparing decoratorPurpose case-insensitively. For "decoratorForPeriods" it adds a DotSpan_. That class extends DotSpan with a small red dot sized from the display density. The premenstrual and fertility purposes get DotSpanPremenstrual and DotSpanFertileWindow. So the period marker is the only one whose class name does not say what it marks. The trailing underscore also reads like an unfinished name rather than a deliberate one.

I plan to rename the class to DotSpanPeriod. The constructor, the dot radius and the colour stay exactly as they are, along with the doc comment about the red dot. I considered keeping DotSpan_ and only adding a comment, but the name leaks into places where a comment doesn't help. The main one is the test helper marks(), which collects the simple class names of the spans on a day. Its output, like "[DotSpan_]", is what people read in test failures. A clear class name makes those strings explain themselves without anyone opening the span file.

Apart from the class itself, the decorator needs its import and its constructor call updated. In EventCalendarTest, every expected string that names the period span changes from "[DotSpan_]" to "[DotSpanPeriod]". That covers the event-adding test, the year-boundary test around December and January, the monthly-dates test, the biology-submit test, and the locale test that restores the default Locale in a finally block. The doc comment on marks() uses the old name in its example output, so it needs updating too. Nothing else in the test's expected values changes. The premenstrual, fertile-window and empty "[]" assertions stay as they are. Other code in the project might still refer to DotSpan_, and I should search for it before finishing. The compiler will flag any missed references, but it will not flag string literals or comments.

There is one edge case. marks() depends on class names, so it sorts them through a TreeSet. In the tests I'm touching, period days only ever carry a single span, so the new name's sort position doesn't change any expected value. If a day could hold both a period span and another span, the order inside the brackets might change. I'll check whether any test builds such a day.

The tests should confirm that a day decorated for periods shows exactly one span, whose simple name is DotSpanPeriod. Nearby days should still show the premenstrual, fertile-window or empty markers as before. In other words, behaviour stays fixed and only the name differs. The locale test is worth keeping in the set, because the purpose comparison is case-insensitive and the marker must still appear under a non-default Locale.